The cursor-targeting loop crashes with a null pointer error when an ability slot holds an entity whose item ID doesn't resolve to any equipment. Such slots should simply be skipped, like other unusable slots, so targeting keeps working instead of throwing.

In CursorTargeter, the skip condition assigns item from Equipment.findById(slot.entity.itemId) and reads item.type == 2 straight away. Only after that does it check item == null. When findById returns null, the .type access throws before the null check is reached. So the null guard as ordered does nothing. The comment above already lists the skip reasons, and an unknown item should clearly count as one of them.

The fix is to swap the order: test the assignment result against null first, then check item.type == 2. Short-circuit || then stops before any field is read. I'm keeping the one combined condition rather than splitting it into nested ifs, so the hideMode early return still behaves the same for every skip reason. A null item now goes through that same skip path. A test should give a slot an entity whose itemId findById can't resolve and confirm the slot is skipped without an exception, in both hide mode and normal mode.